The game's click listeners and UI runnables compare and set view visibility using bare integers such as 0, 4 and 8, and in places pass 0 as a SharedPreferences mode. Anyone reading the code has to remember what each number means. I want these replaced with the named framework constants so the intent reads directly, with no change to behavior.

In HintButtonClickListener.onClick, the handler only proceeds when hintButton.getVisibility() equals 0. It then hides the snackbar's action view with setVisibility(8) when the action text is empty, otherwise shows it with setVisibility(0). On the path with enough coins it hides the hint button with setVisibility(8). Those literals are View.VISIBLE and View.GONE, so I swap each one for its constant. The values are identical, so the visibility check, the snackbar action handling, the MultiActionClickListener wiring and the animation reset all behave exactly as before. The file already uses View for View.OnClickListener, so it probably needs no new import, but I'll confirm that.

The same cleanup belongs in the sibling classes for consistency. CoinSpendClickListener gets the same two visibility values. ResultTextUpdater, RatePromptTask and TimeoutAction use 4 for INVISIBLE. RatePromptTask also calls getSharedPreferences with 0, which becomes Context.MODE_PRIVATE. Those files need android.view.View, and Context where used, imported. There is no behavior to pin down in a test. Compiling, plus checking that the existing visibility and prompt flows act the same, is enough.